The home activity for the DCore app type subscribes to two shared observables: the message count, which drives the badge on tab 3, and the user login state, which triggers a privilege request. It never unsubscribes from either. Each time the activity is recreated, another pair of listeners piles up on these long-lived singletons. Destroyed activities stay reachable and keep reacting to updates, and privilege requests can fire more than once per login. When the activity is destroyed, it should stop listening to both sources.

In onCreate the activity calls addObserver on D2MessageDataMrg.shared.messageCountObservable and on TMUserLoginStateObservable.shared, passing trailing lambdas each time. Both targets are shared singletons that outlive any single activity. The lambdas capture the activity, because they call setBadgeText and read settingFragment. Nothing ever removes them. Every configuration change or relaunch therefore leaves a dead activity registered. It leaks, its badge code keeps running, and its login handler can issue a duplicate requestUserPrivilegesAndSaveToLocal call when the state changes to loggedIn.

The root problem is that a lambda handed straight to addObserver leaves no reference to pass to deleteObserver later. I'll build each listener as an explicit java.util.Observer. That matches the addObserver/deleteObserver pair these observables probably expose, though it still needs a check that they really are java.util.Observable subclasses. I'll keep both in nullable fields on the activity. An onDestroy override will then delete each one before calling super.onDestroy().

Rebuilding on a LiveData or lifecycle-aware wrapper would touch the singletons and their other users, so matching the existing API is the smaller change. I'll keep the bodies of both listeners unchanged. The labelled returns become return@Observer, because the lambda now belongs to the Observer SAM constructor rather than to addObserver. The badge still clears at zero and stays unchanged when the All count is missing. The login handler still bails out unless the state is loggedIn, settingFragment is null and a local user exists.

Edge cases: if onCreate fails before registration, the fields are null and the null-safe let calls do nothing. Registering in onCreate and removing in onDestroy pairs the calls symmetrically. A test should recreate the activity and then check two things. The observable's observer count should not grow. A login-state change after destruction should not reach the old instance.